When an exported workbook gets a new row with some cells left blank, such as a new building with no building number, importing it overwrites the new bean's initial values with blanks. The default building number is lost. Blank cells on an added row should keep the values the new bean was created with. Existing rows should still take every cell as written.

Today, for each row the importer loops over the column resolvers. For every one it builds a CellData from text(cell) and stores the result of calculateCellValue for that bean, whether the cell holds text or not. For a row with no ID the importer has just created a bean under the named parent, and that bean may already have defaults set, such as a building number assigned the way a new building gets one. A blank cell then resolves to an empty or null value and wipes that default. My fix is to skip the column when the row is an added one and text(cell) is null. Nothing is computed or put into values for that resolver, so the bean keeps what it was made with.

I limit this to added rows on purpose. For an existing bean, a blank cell may be a deliberate clearing of the value, so the edit behaviour must stay as it is. The class javadoc needs to say that added rows take only their filled cells. A test should export buildings from a commercial property draft and add a row with a blank building number. After importing it, the new building should be numbered the way a freshly added building would be.